The playlist section loader does not build against the rest of the project. It parses responses with a JsonUtil.GsonParser that the other request callbacks no longer use. Its failure hook is declared as onFinish rather than matching the RequestTask callback the others override. Tapping a playlist item does nothing. I want this callback to parse JSON the same way as the sibling loaders, to override the right failure hook, and to respond when a playlist item is tapped, so the section actually works.

Right now onSuccess turns the response body into a map and then into a list of tags using new GsonParser() instances. For each nested level it writes the value back to JSON and parses it again into a typed list. It builds a MusicPlayListTwoAdapter from the first tag's entries, but the click listener is an empty lambda, so taps are dropped. The class also overrides onFinish with an empty body. The sibling callbacks override onSuccess and onFailure on RequestTask, so onFinish probably no longer matches anything and breaks the build under @Override.

I'm moving this file to com.google.gson.Gson, matching HomeOneDataTask, PlayListRefreshCallback, MusicListCallback and MusicListLoadCallback. I'm not keeping a local wrapper, because one parser across all the callbacks is easier to maintain. I'll keep the serialize-and-reparse pattern as it is, since the other callbacks use it too and it gives typed nested collections. This file has no TypeToken import of its own. HomeOneDataTask and MusicListCallback import com.google.gson.reflect.TypeToken, so I still need to check where this file's TypeToken resolves from. For the click handler I'll pass the adapter an instance of the existing androidx.constraintlayout.core.state.ufeddu628u640u642_2 class, built with code 24 and this task. That matches how HomeOneDataTask hands a code-tagged job to a similar class. What code 24 does there is unclear and needs a look. onFinish becomes an empty onFailure.

A test should check that a valid body fills the RecyclerView with the first tag's list, and that a tap reaches the code-24 handler. A bad body or an empty tags list will still throw here, because nothing catches it.